The home screen binding is missing the image slider. The main touch listener expects binding.sliderView as a RecyclerView so it can call scrollToPosition(0) and wrap back to the first slide, but CardListBinding has no such field. Its ads container is also exposed under the vague name "container", which doesn't say what it holds. The binding needs a properly typed slider field, and the ads container needs a clearer name, so that the slider code compiles and callers can read it.

CardListBinding is a hand-written holder of final view references. Its constructor takes 28 parameters, mostly repeating groups of ConstraintLayout, ImageView and TextView, and stores them without null checks. It has nothing for the slider, yet the touch handler reaches for mainActivity.binding.sliderView and calls scrollToPosition(0) on it. I'll add a public final RecyclerView sliderView and take it as a new last constructor parameter. Putting it at the end keeps every existing argument in its current position. That matters because the class comment warns that a shifted argument still compiles and silently binds the wrong view. I'll update the count in that comment to 29.

I'll rename the container field to homeAdsLayout, matching the descriptive renames happening in the other bindings. The constructor parameter can keep its name, so only the assignment changes. Every caller that builds CardListBinding has to pass the slider's RecyclerView, and anything that reads .container has to switch to .homeAdsLayout. Both probably live in the main activity and still need checking. Because nulls are stored unchecked, a missing slider view would only fail later in the touch listener. A test should construct the binding and assert that sliderView and homeAdsLayout hold exactly the instances passed in, and that recyclerView is still the earlier argument and not the new trailing one.